The public static handler that queues exit-screen native ad retries is called myHandler2, which says nothing about its job. Anyone reading the destroy path or the retry callback has to go back to the doc comment to learn that it only carries exit-ad retries and is cleared in onDestroy. I want it renamed so the name states its purpose, with no change in behaviour.

Right now a single public static Handler, myHandler2, is shared for one job. The exit-ad failure path posts an ExitLoadAdRetry to it with a 5000 ms delay after making the placeholder visible. The destroy method calls removeCallbacksAndMessages(null) on it in both branches, whether or not nativeAd is null. Its doc comment already says only exit-screen retries go there, so cancelling in onDestroy drops exactly those. The "2" suffix hints at some other handler and hides that role. The fix is just the name: exitRetryHandler says what it holds. I'm keeping it as a static Handler and leaving the destroy logic alone, even though both branches clear it the same way. Restructuring that is a separate job, and this rename should stay purely mechanical.

The field is public, so code in other files may well refer to AdmobNativeHelper.myHandler2. I need to search the whole project and update every reference, or the build breaks. The doc comment on exitLoadAd mentions the handler by name too, so it has to change as well. Since behaviour doesn't change, the test that matters is that the project compiles. A check that a pending exit retry is still cancelled after onDestroy would confirm nothing shifted.